The app list catalog builds its grid view and margins from raw integer resource IDs. These are hard-coded numbers for the layout, row count, row height, selector drawable and the four grid margins. Those numbers are only right for one particular build of the generated resource table. Any change to the resources can shift them, and the grid then silently gets the wrong layout, dimensions or drawable, or crashes. The goal is for the catalog to refer to its resources by name. It should keep working as resources are added or reordered, and it should look and behave exactly as it does today.

Right now `ApplistCatalog` inflates its `CommonGridView` from the literal 2130903041. It reads the row count with `getInteger(2131296258)` and the row height with `getDimension(2131361802)`. It sets the selector to 2130837561. In `getLayoutParams` it pulls four margins from 2131361804 through 2131361807, truncating each with an `(int)` cast. Every one of these is a bare number, so nothing ties the code to a resource name. The compiler can't catch a mismatch, and the resource tooling can't renumber them when the table changes. The same pattern runs through `BookmarkAdapter`, `SettingCatalog`, `WallpaperChooserDialog`, `WeatherController`, `VideoCatalog` and `ApplistAdapter`, and I'm cleaning those up alongside this one.

The fix is to use the generated `R` class. This file doesn't import `com.gartalin.tvshell.R` yet, so I need to add that import. Then I map each literal to its named entry. The layout is `R.layout.home_layout` and the row count is `R.integer.app_grid_view_rownum`. The row height is `R.dimen.app_item_row_height` and the selector is `R.drawable.app_home_grid_view_item_seletor`. I'll keep that spelling exactly as the resource is named, even though it looks misspelled. The margins map to the four `R.dimen.home_grid_view_*_margin` entries. I also considered gathering the numbers into local constants. That would be tidier to read, but it would still break whenever the resource table is regenerated, so it doesn't solve the real problem.

The hard part is making sure each number maps to the right name. A wrong match would compile cleanly and then render badly. For example, swapping the left and right margin IDs, or mixing up the row height with a margin, would still build without complaint. Before I replace anything, I'll check each name against the resource definitions. That way each literal's value matches the generated constant for the name I'm using. This keeps behaviour identical at the moment of the switch, and the code stays correct afterwards.

I'll leave the surrounding logic alone. The `(int)` truncation of `getDimension` stays. So do the hard-coded spacings of 10 and 14 and `setStretchMode(0)`. The duplicate `setOnItemLongClickListener(this)` call also stays, since tidying it isn't part of this task. The `ApplistAdapter` constructor with `false` for multi-select is untouched too. In the other files, a few literals stay for now. One example is the home-bookmark thumbnail dimensions in `BookmarkAdapter`, which probably need their own resource names found later.

For verification, a build proves every `R.*` reference resolves. A quick instrumented or screenshot check should then confirm the grid still looks the same. It should have the same number of rows and the same row height, the same margins on all four sides, and the same selector highlight on focus. A test can also assert that `getLayoutParams` returns margins equal to the named dimension resources, cast to int. It should check that the inflated view is a `CommonGridView`.